The crop-upload code in the login screen, like the other activities that read shared state from Api, carries redundant conversions and null assertions. These clutter the code and hide which values can really be missing. It should read cleanly, with the crop-done upload behaving exactly as before.

In LoginActivity.crop_done I read Api.BITMAP_FILE.absolutePath three times and call toString() on each result. File.absolutePath already yields a String, so toString() just returns the same value. The non-empty check, the "image" log line and the empty-string guard on img_path all see identical text with or without it. I drop the call and leave everything else in the method alone, including the comment about resetting Api.activity right before upload_profile_pic_callback.

The same cleanup runs in the other activities. ProfileActivity drops its !! on Api.CROP_DONE, Api.BITMAP_FILE and Api.RESPONSE. SplashActivity stops going through a nullable path for sponsor.interval. That only compiles if those Api and sponsor declarations are non-null types, so I still need to check them. Comments that mention a null value throwing have to be reworded or removed along with the assertions. A test should pin down that a finished crop logs the absolute path and passes that same string to the upload, and that an empty path uploads nothing.